The rendered shadow bitmap can still be drawn larger than the screen. Its scale-down logic checks only the longer side, so a wide image that is also too tall, or a tall image that is also too wide, overflows. It should always fit within both screen dimensions.

Right now, in the drawing path that calls render(), the scale is chosen by comparing only one side. If the bitmap is wider than it is tall, only the width is compared to widthScreen. Otherwise only the height is compared to heightScreen, and a square bitmap falls into that case. So a landscape bitmap narrower than the screen but taller than heightScreen is never scaled. A portrait bitmap taller and wider than the screen gets the height scale, which may still leave it too wide.

I'll stop choosing a side by orientation. First I scale by width if the bitmap exceeds widthScreen. Then I check the already scaled height against heightScreen, and if it is still too tall, I take the height ratio. The height ratio can only be smaller, so the tighter constraint wins and the scale never goes above 1.0. A test should cover a bitmap that overflows only in height while being landscape, one that overflows in both directions, one that overflows in neither (scale stays 1.0), and the comment's example, 2000x1000 at width 1080 giving 0.54, assuming the screen height is at least 540.